After a reload, the challenge list can keep showing the previous adapter, which holds some old lists but reads other fields through the freshly replaced, still empty ones. Rows can then mix old and new data or fail. Any new response should first empty the list.

Right now, when a response arrives, the fragment replaces its per-row lists, such as challengeNameList, dateAL and InterestStatusAL, with new objects. It builds and sets a new adapter only if the status is "true" and every getString call succeeds. If the status is something other than "true" or "false", or a key is missing partway through the array, the old adapter stays attached. That adapter probably keeps some of the old list references but reads other fields through the fragment's new, shorter lists. This is the likely source of mismatched rows and index errors on scroll. I want to detach the adapter with recycler_view.setAdapter(null) right after the lists are replaced and before any parsing starts.

I prefer this to clearing the lists in place because the whole class assumes replacement, and an adapter that shares some lists but not others would still drift. Detaching is the one step that holds in every branch. The no-data text still needs its own handling. An unexpected status leaves nodataTV as it was, now over an empty list, so the two comments need rewording. The sibling fragments follow the same pattern and should get the same fix. A test should load valid data, then send a response with a bad status and one with a missing key, and check that the list is empty and nothing crashes.